The SDK tests check that a refused ad load reports its server code, but nothing checks what happens when the initial start request is refused. Coverage is wanted so that a refused init reliably reports failure to the start callback, with the code the app actually receives.

Today the refusal test only asks the stub server to refuse the load endpoint and checks the code reported by RewardedAd.loadAd. The init request made by SurfingAds.startWithCallback is never refused in any test, so a regression in how start failures reach the callback would go unnoticed. I'll widen that test rather than write a separate one. It refuses the init path first, then runs the existing load refusal, and that ordering is kept inside one test method.

I need an INIT path constant next to LOAD and EVENT. The start callback gives success, code and message, and I'll record success and code in an AtomicReference. Then I wait with waitFor until it is set. The subtle part is the expected value. A non-zero server code goes down the request's failure path, and that path reports -2000, not the 3002 the server sent. I'll assert "false|-2000" and leave a comment explaining why, so nobody "fixes" it to 3002.